When a user sends a file picked through the system document picker, the picker often returns a content uri with no file path behind it. The app then copies the file into its cache, and the sent file message probably does not carry the file's real name. The chat should show the same name the user picked, such as "report.pdf", whichever way the picker hands it over. The chat list previews of the last message should also keep showing the right labels.

Right now the session test's pickFile sends the result as Uri.fromFile(file). That is a plain file uri, so UriUtils.uri2File resolves it straight to the path and the copy branch never runs. The assertion after picking only checks that the history entry's ct is 3. That proves a file message went out, but not what it is called. So the real case where the picker gives a content uri, and FilePicker.getResultPath has to copy the stream itself, is never tested. In that case I expect the name the provider reports gets lost along the way.

The fix belongs in FilePicker. It first tries uri2FileNoCacheCopy. If that gives no file, it copies the stream into a timestamped folder in the cache under the provider's DISPLAY_NAME, and falls back to the uri's last segment if there is none. The timestamped folder lets two picks with the same name sit side by side. To test this for real, pickFile has to hand over a provider uri from WebUtils.getUriForFile. Before that it calls TestServer.forgetFileProviderRoots, so the path lookup cannot shortcut back to the file. Because that helper can throw, pickFile now declares throws Exception.

The test should pin down the name that reaches the server. It reads history entry 6's fc.filename and expects "report.pdf", alongside the existing msgFileNameTv check. While I'm in this test, I'll also assert the chat list's previews: "[语音]" for 张伟, and "家人群" with "[消息]" in the second row. Separately, the title bar's back button should close the screen even when its context is a ContextWrapper around the activity. The wallet test checks that by clicking the toolbar's ImageButton and expecting the activity to be finishing.